The presenter binder for BuildingsFragment extends a base type whose name is unclear, e.a.a.h_2, and it overrides short opaque methods: a(), a(target, presenter) and e(target). The binders for the other fragments and activities are moving onto Moxy's PresenterBinder, MvpPresenter and the standard method names. This binder should use the same contract so Moxy can find and bind the LOCAL BuildingsPresenter in the same way.

Right now BuildingsFragmentPresenterBinder extends e.a.a.h_2<BuildingsFragment>. Its a() returns a single-entry list holding a BuildingsPresenterBinding. That nested class's constructor passes "presenter", PresenterType.LOCAL, a null tag and BuildingsPresenter.class to super. The two overrides use short opaque names: a(target, presenter) casts an e.a.a.d_2 to BuildingsPresenter and assigns target.presenter, and e(target) returns new BuildingsPresenter(). The sibling binders (the Sollarix providers, Waiver, ResetPassword, Home) are switching to com.arellomobile.mvp.PresenterBinder and MvpPresenter with getPresenterFields, bind and providePresenter. If this one stays on the old names, its overrides would no longer line up with the base class it should extend, and Moxy would probably never call them.

The fix is to rename, not to change behaviour. The supertype becomes PresenterBinder, a() becomes getPresenterFields(), a(target, presenter) becomes bind, and e(target) becomes providePresenter, with MvpPresenter in both signatures. The field name, LOCAL type, null tag and no-argument construction stay as they are. Unlike Waiver or ResetPassword, this binder does not ask the fragment to create the presenter, and I keep it that way. The comment that refers to a() needs to say bind() instead. A test should check that getPresenterFields returns one field named "presenter" with type LOCAL, and that bind followed by providePresenter leaves a BuildingsPresenter in the fragment.